In the Write editor's "Save as" screen, picking Word (.docx) with a typed name like "New letter" produces a file with no extension. Saving to .docx should give "New letter.docx", like the .doc, .docm and .txt choices do, so the copy is recognized and reopens as a Word document.

The save-as radio options are built as SaveAsRadioItem entries, each with an id, a label string and an extension. In both branches, with and without acceptDocm, item 161 for docx carries an empty extension. The .doc, .docm and .txt items carry their dotted suffixes. The save-as screen probably appends this extension to the typed name, so a docx choice leaves the name bare. The fix is to give item 161 ".docx" in both arrays. Special-casing docx somewhere downstream would only hide the bad entry, so I will not do that.

Both arrays need the same fix, or the problem stays in whichever branch gets missed. A test should go through the real flow. It taps the save-as menu entry (9999015), checks that SaveAsActivity is what gets launched, types "New letter", presses OK, and checks that the returned path ends in "New letter.docx". It then checks that the file opens with XWPFDocument and holds the original text.